In user search results, a row whose user has no cover image can show another user's avatar. This happens because scrolled rows get reused. Rows with no cover URL should show an empty or default avatar, so search results never show the wrong person's picture.

Right now bindData in the SearchUserAdapter view holder calls binding.avatar.setAvatarUri only when item.contactCover.url is non-empty. RecyclerView recycles view holders, so a holder that earlier showed a user with a cover keeps that image when it is rebound to a user without one. Nothing resets the avatar view. That explains the stale, wrong avatar. The name and highlight binding below it run on every bind, so only the avatar is affected.

The fix is to always set the avatar on every bind. I pass Uri.EMPTY when the URL is null or empty and Uri.parse(url) otherwise. This is simpler than clearing the view in a recycle hook or keeping an else branch. I still need to check that setAvatarUri handles Uri.EMPTY sensibly, probably by clearing the image or falling back to a placeholder, and doesn't attempt a load that fails noisily. A test should bind a holder to a user with a cover, rebind it to one with a null or empty URL, and check that the avatar no longer shows the first image.